In PayOrderPresenter, the error callbacks of the pay-order, is-paid check, WeChat pay and balance pay requests name their String message parameter apiException. That suggests an exception object when it is really a message string, which misleads readers. The parameter should get an accurate name. Observer callback parameters elsewhere in the presenters are getting the same tidy-up, and behaviour must stay exactly as it is.

Each observer in PayOrderPresenter overrides error(String, int). The String argument is called apiException and is passed straight to the matching view method: payOrderError, getIsPayError, wxPayError or balancePayError. The type is String, so the value is a message. The name probably comes from copying one callback into the next. The same copying seems to explain the sudokuBean parameters in ListenerPresenter and HomePresenter, which are being renamed, some after the bean they hold.

I'm renaming the parameter to msg in all four callbacks. The alternative would be to change the signature to take an exception object, but that belongs to the base observer and would ripple through every presenter. A local rename only touches these four overrides. Java parameter names are not part of the override contract, so the base class and the view interface need no change. The code int stays as it is and is still unused. No test is needed beyond the existing ones still passing and each view error method still getting the same string.